The app configuration can read single values from the server, such as booleans, numbers, URLs and enum choices. It cannot yet read comma-separated lists. Two keys now need to be supported: "notify_driver_agency_ids", a list of agency server ids, and "help_category_ids", a list of numeric help category ids. Each should give a typed list of ids. A missing value should give an empty list, and a malformed value should also give an empty list rather than a wrong partial list. The configuration tests should cover both the valid case and the malformed case so this behaviour stays fixed.

The configuration test has one valid-input test and one invalid-input test. The valid one sets properties like "cmp_provider" to "GOOGLE" and checks the typed results. The invalid one checks fallbacks: a false boolean, a null package type, and UNDEFINED for the consent provider. Every key covered so far is scalar. The keys class is gaining two list options, both built on ListSetting with an empty default. NOTIFY_DRIVER_AGENCY_IDS turns each item into a ServerId with ServerId.parse, and helpCategoryIds turns each item into a Long with Long.parseLong. The tests need to pin down how these behave, because the splitting and fallback rules live in ListSetting.

In the valid test I set "notify_driver_agency_ids" to "4,17" and expect a list of new ServerId(4) and new ServerId(17). Comparing against Arrays.asList relies on ServerId equality, and other tests already use assertEquals on ServerId. In the invalid test I set "help_category_ids" to "12, 13", with a space after the comma, and expect an empty list. The expectation is that items are not trimmed, so " 13" fails to parse. The whole value should then fall back to the default instead of becoming a one-element list. I should check in ListSetting that a single bad item really drops the entire list and does not just skip that item. If it skips the item, this expectation is wrong.

The invalid test never sets "notify_driver_agency_ids", so there I also expect Collections.emptyList(). That covers the missing-key path separately from the malformed-value path. Both expectations compare against Collections.emptyList(), which matches the default both options are built with. The test file needs imports for Arrays and Collections. helpCategoryIds uses camel case, unlike the other constants. That naming is unclear, but the test has to use whatever name the keys class exposes.